In the book search results list, a result that is missing some details can show another book's details. When a row is reused while scrolling, any missing title, edition, author or ISBN keeps the old row's text. A missing cover keeps the old book's image. A user could therefore see the wrong author or cover next to a title, which is misleading when picking a book. Each row should show only its own book's data. Missing fields should be blank, and a missing cover should show the placeholder image.

Right now `SearchBookViewHolder.bind` wraps each field in `?.let`. When `title`, `edition`, `authors` or `isbn13` is null, nothing is written to the matching TextView. When `coverLowResolution` is null, no Picasso request is made. The doc comment and the cover comment both admit this: a recycled holder keeps whatever the previous book put there. The cause is that the code skips the write instead of writing an empty state. In a RecyclerView, every bind has to fully overwrite the view.

The fix is to always assign each TextView and use `?: ""` when the field is null. The formatting calls stay as they are: `getEdition(parent.context, it.toInt())`, `getAuthor`, and the `R.string.isbn_search_result` string. They run only when the value is present. The edition lookup keeps its `?.apply`, because the layout may not have that view, while the other lookups should still throw if their view is missing. For the cover, I could clear the ImageView by hand in an else branch. It is simpler to always call Picasso with the possibly-null URL. As I understand Picasso, a null path cancels any pending request on that target and sets the placeholder, which also stops a slow earlier load from landing on a reused row. I should confirm that this holds for the Picasso version the project uses. The `.error` drawable stays for failed loads. The click listener is already set on every bind, so it needs no change.

A test should bind a holder with a fully populated book and then bind it again with a book whose optional fields are all null. After the second bind, the title, edition, author and ISBN views should be empty, and the cover should show `product_placeholder`. It should also check that a layout without an edition view still binds without crashing.